The base presenter that every screen uses for network requests does not fit the rest of the project. It calls its null checks through a helper package with unclear names, reaches the runtime-data singleton through a lowercase `companion` field, and handles the response callback as a raw type, so response data arrives as a plain `Object`. The presenter should build against the standard Kotlin runtime, use the same companion access as other classes, and pass the caller's typed data through without casts. Request behaviour must not change.

Right now `BasePresenter` imports `Intrinsics` from `c5` and calls `Intrinsics.p` to null-check `observable`, `resultCallback` and `errorMsg`. It reaches the token store through `BaseRuntimeData.companion`, but a few lines later it uses `BroadcastHelper.Companion`. `requestCallback` subscribes with a raw `new BaseResponseCallback()`, so `doSomeEvent` and `success` take `Object data` even though the method is generic in `T` and hands results to a `ResultCallback<T>`. Kotlin exposes a companion object to Java as a static field named `Companion`. The Kotlin runtime's parameter check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch to both, because they are what the Kotlin classes here produce. `PrefHelper` and the other activities are moving the same way.

I'll make the anonymous callback a `BaseResponseCallback<T>` and type its `data` parameters as `T`, not keep the raw type and cast. The raw form compiles, but it hides the element type and invites unchecked casts wherever `data` reaches `resultCallback`. Before relying on this I need to confirm that `BaseResponseCallback` is declared generic with `doSomeEvent(int, String, T)` and `success(T)`. I also need to check that `BaseRuntimeData` really exposes `Companion.getInstance()`. The null checks keep their parameter names, so a null argument still fails the same way and names the argument. `data` is still not null-checked in `doSomeEvent`, so a failure response with no payload goes through as before.

Tests should pin down that a null `observable` or `resultCallback` throws and names the parameter. They should check that `setCode` runs before any `onFail`, and that on success loading is hidden only when `shouldHideLoading()` is true. They should also confirm that a typed list such as `List<String>` reaches the caller's callbacks with no casting.